The static fields for interned keywords and vars in these Clojure-backed Java classes are named inconsistently. Some use lowercase prefixed names such as K_api_url and S_fetch_cloud_id, while others beside them are plain uppercase constants such as OWNER_TOKEN. This makes the classes harder to read and to search. The naming should be made uniform across the affected classes, with no change in behaviour.

In the installation-token function, OWNER_TOKEN and AUTHED_CLIENT follow Java constant style, but the four keyword fields are called K_api_url, K_app_id, K_owner and K_private_key. The body builds a map of api-url, app-id, private-key and owner for owner-installation-token, reading app-id and private-key from the preset. The K_/S_/C_ prefixes encode the kind of symbol, which the declared type already says. The sibling classes for the core provider factories use the same mixed style, and jira_api map-api-url uses only prefixed names. I'll rename these fields to upper snake case of the keyword or var name: API_URL, APP_ID, OWNER, PRIVATE_KEY, and in the others FETCH_CLOUD_ID, INTO, AUTH_FOR and so on. I'll keep the existing unprefixed ones as they are rather than invent a new prefix scheme.

This is a pure rename. The keyword strings and var namespaces passed to RT.keyword and RT.var stay the same, so lookups and map contents do not change. The main risk is a collision where a keyword and a var map to the same upper name in one class, or where other code still refers to an old field name. Those fields are public, so I need to grep the project for the old K_ and S_ names before I finish. Compiling is the main check. The existing tests for token fetching and provider creation should pass unchanged, for example the assertion that the map given to owner-installation-token carries the preset's app-id and private-key.